In the normal income payment input dialog, two things go wrong. When an existing bill is modified, the original voucher detail is taken from the list row. That row only carries display data with no detail id, so the modify path works from incomplete data. On a new entry, the unit, income item and payee account codes and names are not filled from what the user picked, and no quota control is applied. New entries should carry those codes and names and be checked against the configured quota (unit or income item), the way the quota input screen works. Modifying a bill should work from the bill's real stored detail.

Right now getOldDetail reads billDto.getDetails() and only goes back to the database when that list is null or empty. In that case it calls loadPayIncomeVoucher with the panel's current workflow state and a large FPaginationDTO page. When the bill comes from a list row, its details are not empty but are display-only and have no "id". So the code uses them as they are, and PlatformTools.populate copies an id-less detail into the DTO. The modify then has nothing to match the stored voucher against, and probably nothing to roll the quota back with either. On the new-entry branch, populate takes treeCard.getData() as it is. That data lacks the codes and names of the chosen enterprise, income item and account, and input_module is never set, so no quota check runs.

For the old detail, I also reload when the first detail has no "id". Checking only the first row is enough, since the dialog only ever uses details.get(0). I switch the reload to loadPayIncomeVoucherNoWf with a null third argument. A bill opened for modify should be read by its income_voucher_bill_id alone, not filtered through the panel's current workflow state, and that also removes the need for the pagination object. I'll need to confirm that NoWf really returns the id and voucher_no columns that the modify path expects.

For new entries I add a small helper. It takes the FTreeAssistInput for a source (IEN, IN_BIS, BAI), gets its selected record, and copies pairs of keys into the data: chr_code and chr_name go to ien_* and in_bis_*, and account_no, account_name and bank_name go to the payee_account_* fields. This matches what the transfer-input dialog does. If nothing is selected, or the component is missing, the helper does nothing, so any existing values stay. Quota control follows the interface argument "flag", as on the quota input screen, where 1 means the enterprise and 2 means the income item. If the argument is absent I leave input_module at its default so there is no control. A non-numeric flag would throw, and that is a configuration error. Other parts have to change with this. The DTO needs a fromctrlid so the balance row can be tracked, and the delete path in the business class must call deleteBalance for each detail so deleting a bill gives its quota back.

The test should pin down the whole life of one bill under flag 1. Give a unit a quota of 300. An entry of 900 must be refused with a message starting "额度不足无法入帐可用金额为300". An entry of 200 must be accepted, and used money must then read 200. Next, modify the bill using details loaded by bill id through loadPayIncomeVoucherNoWf, not from the list row, change the amount to 250, and used money must read 250. Finally, deleting the bill must bring used money back to 0.